On API 34 and later, RemoteActionClickListener builds the options bundle for the action's PendingIntent through an unclear helper, `v.f`, imported from an ExoPlayer audio package. This hides what the bundle allows and ties text-classification code to an unrelated media library. The intent should be sent with an options bundle that clearly permits a background activity start, with no dependency on that media package.

Today `onMenuItemClick` gets the action's PendingIntent. On SDK 34 and above it sends the intent with `v.f(ActivityOptions.makeBasic()).toBundle()`, where `v` comes from `androidx.media3.exoplayer.audio`. The comment only says the bundle is "built by v.f", so a reader cannot tell what it grants without looking at that helper. My reading is that it sets the pending-intent background activity start mode to allowed. So I will call `setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` directly on `makeBasic()`, drop the media3 import, and reword the comment to state what the bundle does.

The behaviour around this call stays the same. The API-34 gate is unchanged, a `CanceledException` is still only logged under the "TextClassification" tag, and the click still reports true. I have not checked whether that setter exists on every API level the gate allows, so I need to confirm it before relying on it. The code below 34 is outside this hunk and keeps its current path. A test on API 34 or later should check that the sent bundle carries the allowed background-start mode, and that a cancelled intent is logged and still returns true.